In RoomManager, the parameter of getRoomById and the local flag in the room-join handling carry a "gameRoom" prefix, though they apply to every room kind (lobbies, plain rooms and game rooms). That misleads readers. They should get neutral names, with no change in behaviour.

getRoomById takes an int named gameRoomId and looks it up in roomsById. That map holds every room, not only game rooms. In the roomJoin handling, a boolean named gameRoomExists checks roomsByName for the joined SFS room's name before deciding which Room subtype to build. The comment right there says a game room becomes a GameRoom even with a true "lobby" variable, so this check runs before any kind is known. The prefix suggests a narrower scope than the code has. I'll rename them to roomId and roomExists.

This is purely a rename of a parameter and a local, so callers and the map lookups stay untouched. Renaming the method or the maps would be wider than needed, since those names are already neutral. Sibling classes such as UserProfile and LeaderboardManager get the same treatment for their RequestTask locals (controller and t1 become task). No new test is needed. Existing room-join and lookup tests should pass unchanged.